The tab strip has several small robustness and styling bugs. When the scroll position or current position points at a tab that does not yet exist, for example while tabs are still being populated or after the data shrinks, scrolling and indicator drawing can hit a missing child and crash. Changing the divider width at runtime does not affect how dividers are drawn. A custom tab typeface is ignored whenever tab styles are refreshed. The styled attributes array obtained during construction is never released. All of these should be fixed so the strip behaves predictably and honors its configuration.

Right now scrollToChild bails out only when tabCount is 0, then works with containerView's child at the given position. If tabCount and the real children in containerView drift apart, or a stale position comes in, that child is null. The indicator block in onDraw has the same problem, since it only checks mIsDrawIndicator before using the child at currentPos. I'll add a null check on the child in both places. That is narrower and more honest than clamping the position, because clamping would draw the indicator under the wrong tab. A missing child just means nothing to scroll to or draw this frame. The next layout or page change will call them again.

setmDividerWidth stores the new width and invalidates, but dividerPaint keeps its old strokeWidth, so nothing visibly changes. I'll set the stroke width there as well. It's worth checking whether the paint is also set up from mDividerWidth at init, so the two paths agree. In the tab style update code, each text view gets Typeface.DEFAULT or, in the branch whose condition I don't see here, another typeface. A configured tabTypeface never gets applied. I'll apply tabTypeface with tabTypefaceStyle afterwards, for both the normal and the selected text view, only when it is non-null, so the existing default behavior stays as it is. This does override the bold/default choice when a custom face is set, which I think is the intended priority.

The TypedArray `a` from obtainStyledAttributes(attrs, ATTRS) is never recycled. I need to confirm nothing reads from `a` after that point before I recycle it right away, and `lp` also needs checking. Tests should cover scrollToChild and drawing with a position past the children without crashing, the divider stroke width following the setter, and the typeface persisting after a style refresh.